The activity screens across the app still wrap every findViewById call in an explicit cast to the view type, for example (TextView) or (BaseTitleBar). With the generic findViewById that returns the type of the variable it is assigned to, these casts are redundant. They add noise to initView, trigger lint and IDE warnings, and must be kept in step by hand whenever a field's type changes. The cleanup should cover the teacher certification screen (JiaoShiRenZhenActivity) and the related activities. The goal is shorter view lookups with no change in behaviour.

In JiaoShiRenZhenActivity.initView each view reference is cast to its declared field type as it is looked up: title_bar to BaseTitleBar, the tag labels and disconnection_refresh to TextView, disconnection_parent to RelativeLayout, nest_parent to NestedScrollView, user_name and user_number to EditText, button to Button, renzheng_result_parent to LinearLayout, grid1 and grid2 to ImageView, and recycle to MyRecyclerView. These casts date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so every one of these casts is redundant. That is why the tooling flags them.

The fix is to drop the casts and keep everything else. The field declarations stay as they are, so the inferred type is exactly the type the cast named before. Runtime behaviour is the same: a mismatch between the layout and a field type still fails with ClassCastException at the assignment, as it did with the cast. The order of the initView statements stays the same, including where the model, adapter and uploadMultiFile objects are built and the call to recycle.setAdapter(adapter). I am applying the same edit to the sibling screens, RengzhenGuanliActivity, JiaoXueTeDianActivity, JiGouInfoActivity, MyInfoActivity and others, so the codebase reads the same way throughout. I am not switching to view binding or another binding library. That would be a much larger change touching layouts and build config, and it goes beyond a warning cleanup.

One thing I need to confirm is that the compile SDK and support library in use provide the generic findViewById. Otherwise the uncast assignments will not compile. A successful build is therefore the main check. There is no new logic to test. A quick smoke run that opens each screen and confirms the title bar, the result views and the image recycler still render would catch any mismatch between a field type and the layout.